The face photo taken for real-name verification is saved in the orientation the camera sensor delivers, not the way the user is holding the phone. On a front camera that reports a 270-degree orientation, the stored face.jpg comes out sideways: landscape width and height instead of portrait. The verification flow and anyone looking at the photo then get a tilted face. The photo should be stored upright by turning each frame according to its reported orientation, and the auth flow test should check this.

At present the preview callback in RealNameVerifier hands the raw NV21 bytes, with the sensor's width and height, directly to savePhoto. The orientation argument arrives and is ignored, so a frame from a front sensor mounted at 270 degrees is written sideways. Since the orientation is already reported per frame, I can fix this where the frame is captured. I'd rather not rotate the decoded JPEG afterwards, which would mean decoding and re-encoding it. The project already has face.detect.YuvConverter, which offers rotateNv21By90, By180 and By270, so I'll rotate the NV21 buffer with it before saving. A small upright helper will start the converter, rotate into a buffer the same size as the input, and stop it.

Edge cases: for 90 and 270 the width and height swap, so savePhoto has to get height as width and width as height. For 180 the dimensions stay as they are. For 0, or any other value, the frame is returned unchanged. The stride and offset arrays the converter needs are filled but not used here. I also need to confirm that the converter's "clockwise" direction agrees with how Camera2Preview reports orientation. The class doc should mention the rotation too.

In AuthFlowTest the fake front camera already reports SENSOR_ORIENTATION 270. I'll make its preview size a small, clearly non-square 32x24. After the flow passes, I'll decode only the bounds of face.jpg in the cache directory and assert that the width is 24 and the height is 32. That pins down both that the rotation happened and that the dimensions were swapped.